Several screens' view bindings expose fields whose names differ from the layout IDs they come from; in the address book, for example, the add button's ID is buttonAdd but its field is addButton. Binding field names should match their view IDs everywhere, so they can be found without guessing.

Right now AddressBookActivity wires its click handler through binding.addButton and toggles the empty state through binding.noAddressView. The binding class looks these views up by the IDs buttonAdd and noAddress, and its own comment has to explain that mismatch. That is the root problem: every renamed field forces readers to translate between the layout and the code. Other screens, such as countries, change phone, contact us and payment categories, have the same kind of gap. I am making the field names follow the IDs rather than renaming the IDs, because the IDs are what the layouts and the lookup in bind() already use.

For this file, only the two field references change: the click listener on the add button and the hide/show calls in hideNoAddress and showNoAddress. The behaviour stays the same. The activity still compiles only if the binding fields are renamed too, and any other user of these fields probably needs a look. There is little to test beyond a build and checking that the add button and the empty-state view still respond.